The balance sheet's "Cash at Bank" row always shows 0.00 and lists no entries under it, even though bank receipts exist. It should show the actual bank total and the bank transactions it is made of, so that the assets section reports real figures.

Right now the Cash at Bank node is built with the label '0'+".00". That is a char plus a String, so it always becomes the literal "0.00" and never reflects InBank. Its children are SundryCreditors, a list this method never fills, so the node has no rows. Meanwhile the loop above already adds up InBank and collects the bank rows into CashInBank. The data is computed and then thrown away. The fix is to pass df.format(InBank) as the label, which matches how the neighbouring totals are formatted, and to pass CashInBank as the children. I'm not adding a new accumulator because the existing one already covers the pending addBank.

A test should pin down that the Cash at Bank row shows the receipt total, 500.00 for the existing fixture, in place of 0.00. The balance sheet test's expected rows need updating to match.